When a department sync job runs for a partner tenant that can no longer be loaded, the job logs and returns early. The binding is left stuck in its in-progress sync status instead of being marked complete. That blocks further syncs and misreports state. The binding should end up complete, just as it does after a normal run.

In DepartmentSyncTask.execute the partner tenant is loaded through the tsrsc_partner_tenant helper. If that query returns null, the method logs and returns before the try block. So the finally block never runs, and it is the finally block that normally writes the records back and sets the binding's synchstatus to SYN_COMPLETE. A binding already flagged as syncing, for example with status "2", keeps that status for good.

I could move the early return inside the try so that the finally block handles it. But the finally block also writes back collected records and likely sends progress and summary messages. The safer, narrower fix is to repeat just the status reset on the null branch: query the binding by bindTenantId through bindExternalOrgHelper, set synchstatus to SYN_COMPLETE's code, and call updateOne. The binding row is assumed to exist here, as the finally block also assumes. I also update the class doc to mention this second completion point. A test should seed the binding with status "2", run the task with a partnerTenantId that resolves to nothing, and check that the status reads "3".